ThemeLocals does not compile. The method that ends with `return theme.textColor;` never gets its closing brace before a run of field declarations and a `contentColorFor` helper, so those members end up inside the method body. The class should compile, keep that method's behaviour, and still expose the `current` theme local that callers read. Until then, nothing that depends on the theme builds.

Right now the method that returns `theme.textColor` runs straight into declarations of `typography`, `VALUES`, `current`, `colors` and `tintEnabled`, then the `contentColorFor` helper with its luminance threshold of 0.5. The only closing brace comes after all of that, so the fields and the nested method sit inside a method body, which Java rejects. Moving the brace alone would leave a crowd of locals that overlap: `typography` and `current` are both ThemeColorsKey instances, and `VALUES` and `current` default to the same ThemeValues factory. I am going to close the method where it should end and keep only `current` as a class-level field. I am dropping the Material3-style keys and `contentColorFor` because they probably have no readers, and this also resolves the `VALUES`/`current` duplication.

Before I drop them, I still need to search the project for any use of `typography`, `VALUES`, `colors`, `tintEnabled` or `contentColorFor`. CardStateComposable is named in a comment, so it deserves a specific look. The ImageTile signature and ImageTileScope switch their icon type from VectorIcon to VectorImage. A test should confirm that the class compiles, that the text-colour method still returns `theme.textColor`, and that `current` still defaults to a ThemeValues.